There are three problems with the received balance report's paging. If a search returns an empty first page, the loading spinner stays up and the whole screen ignores touches. If a page request fails, scrolling to the end never requests that page again. If the user leaves the report while a page is loading and the request then fails, the error handling crashes, and the dashboard can be left not accepting touches. In each case the screen should stop loading, take touches again, and let the next scroll retry the failed page.

Right now onResponse only calls runAdapter when reportItems is non-empty. That is the only place on the success path that cancels the loader, hides loadingLayout and clears FLAG_NOT_TOUCHABLE. So when the first page comes back empty, the dialog stays up and the window stays blocked. I'll call runAdapter unconditionally. Rebuilding the adapter over an empty list is harmless, and runAdapter restores layoutState, so the scroll position is kept either way. pageIndex still only advances on "Success", and that doesn't change.

The scroll listener sets loading to false before sending a request, and only onResponse sets it back to true. After an error it stays false, so later scrolls never request again. onError should reopen it the same way a reply does, and the listener comment should say that too. Since pageIndex wasn't advanced, the retry asks for the same page.

onError and runAdapter both call getActivity().getWindow(). If the user backs out before the reply arrives, getActivity() is null, and the error path throws before it can clear the touch block. I'll use the dashboard reference instead, which is still the window that carries the flag. I need to check how dashboard is set up in this fragment so that it survives detachment. runAdapter also uses getContext() and the recyclerView after detachment, which probably still needs a look. The test should cover three things: an empty page closes the dialog; after a failed scroll, a later scroll loads the next row; and failing once the fragment's activity is null leaves FLAG_NOT_TOUCHABLE cleared on the dashboard.